The privacy-policy consent checkbox on the signup form calls the `ChoiceSelector.checkbox` shortcut. That shortcut goes straight to `MaterialKit.toggle` and drops the colors and the other composer arguments it receives. The consent control should render through the same choice-field path as the other checkboxes in the app, so its palette and read-only state behave the same way everywhere.

Right now `SignupFormContent` passes `acceptanceValue`, `consentCallback`, `termsModifier`, `isReadOnly` and `termsPalette` into `ChoiceSelector.checkbox`. That helper takes the callback, modifier, colors and composer as plain `Object`. It forwards only composer, checked, callback, modifier and enabled to `MaterialKit.toggle` with a fixed `0L`. It ignores `colors`, `changed` and `defaults`, so `termsPalette` never reaches the rendered checkbox. I want to delete this helper outright rather than patch it, because `ChoiceField` already exists as the typed, full implementation. Keeping two paths invites exactly this kind of drift.

Since I'm dropping `checkbox`, every caller has to move. `CrisisScreenContent` has two call sites that need the same switch, with casts to `Callback` and, where a modifier is passed, to `ColumnLayout`. In this file I keep the arguments and the `384, 32` change/default flags as they are and add a `UiComposer` cast on `composer`. The consent callback is already typed as `Callback`, so it needs no cast. I still need to confirm that `termsModifier`'s declared type matches the parameter `ChoiceField` expects. A test should check that the consent checkbox picks up `termsPalette`, toggles `acceptanceValue`, and stays inert when `isReadOnly` disables it.